Every call to getParentList() in NodeLinker is followed by an explicit cast to NodeList. The cast is noise that makes the list-splicing code harder to read. Callers should get a NodeList back directly, with no cast and no change in linking behavior.

Right now each place in NodeLinker that walks up the hierarchy casts the result of getParentList() to NodeList. That happens when replacing a head with setFirst, a tail with setLast, the single-node case before propagateForward, and in indexOfParent. The casts are there because getParentList() is probably declared to return a broader type. I want to tighten that method's declared return type to NodeList in the list class, or in whatever interface declares it, so the compiler knows the type and the casts go away. Keeping the casts and only adding a comment would leave the clutter, and it would also hide a possible ClassCastException if something else were ever stored as a parent.

The other change is outside this file. I need to update the declaration of getParentList(), along with any overrides or implementations, and then find other callers that also cast so they can be cleaned up. Any code that sets the parent has to store a NodeList, which I still need to check. The null checks on parent stay the same. Tests should confirm that propagateForward, propagateBackward and indexOfParent behave as before, including when the parent is null, where indexOfParent returns -1.